The licence page for a breed picture tells users almost nothing. Every breed image is labelled CC0, and the artist and uploader rows stay empty, because the app never looks up the picture's real source. Images under other licences are therefore mislabelled and their authors go uncredited. The licence page should show what the image source actually records for each breed picture: artist, licence short name, and uploader with their id. Its text should also be easy to read on its black window. Finally, the result screen's breed-image button should open that breed's own picture.

Right now `BreedImageLoader.forBreed` builds every breed image with `LicenseInfo(licenseShortName = "CC0")`. `timestampDownloaded`, `userName` and `userId` are getters that always return null. So the licence page reached from the viewer's caption always shows CC0 and nothing about who made or uploaded the file. That is a claim the app has never checked, and for some pictures it is simply wrong.

My fix is to make `forBreed` pass a null licence. When no licence is given, the loader reads the file's image information from the encyclopedia API (prop=imageinfo with timestamp, user, userid and extmetadata) right after it decodes the bitmap in `loadBitmap`. I considered fetching on the licence page instead, but that adds a second network step on a screen that is otherwise static. `loadBitmap` already runs off the main thread when the viewer shows the picture, so doing the lookup there is cheap. The fields become private-set vars marked `@Volatile`, because they are written on the loading thread and read elsewhere. A caller that supplies its own licence, like the existing test that builds one by hand, still skips the lookup.

There are a few edge cases. The response keys pages by page id, so I take the first key and bail out if there isn't one. If any step is missing, the method returns early and leaves the licence null, so the page should simply hide those rows. `userid` is set only when present. `AttributionRequired` and `Copyrighted` come as strings, so I parse them with `toBoolean`. The new fields have to survive the trip into the licence page. `writeToParcel` therefore writes the timestamp, user name and user id after the licence, and `CREATOR` needs the matching reads in the same order. That part still needs a look. The licence page's layout probably also needs light text colours on its black window. I also need to check that the result screen's `showImage` button starts the viewer with the breed's image as the `IMAGE` extra.

In the tests, the data only exists after the viewer has loaded the picture. So a small `licencePage` helper opens the viewer from an intent, calls `shownWidth` to let the load finish, and then clicks `textDescription` to open the licence page. The existing licence test switches to this helper. As a result it no longer compares the shown width with `image.loadBitmap()`, and it still checks the artist, attribution, URL and row visibility for a hand-built licence.

A new test scans the DARK and BROWN fixtures, opens each breed's image from the result screen, and checks three rows against what the fake source holds. These are the artist, the licence short name (CC0 for one and CC BY 2.0 for the other, so the old hardcoded value can't pass), and the user row in the form name, then the `R.string.id` label and the number in parentheses.

Another test walks every row after `headerBreedImageView` and requires each TextView's colour to have luminance above 0.5. A last test clicks `showImage` on the BROWN result and checks that the parcelled image's title is "Thoroughbred". These tests pin down the fetched values, the format of the user row, the readable colours, and the button's target.